The WeChat share tests do not behave the way Android really does. When the share screen sends its request to WeChat, the screen stays resumed while the fake WeChat answers. The answer then arrives through onNewIntent on a screen that never left the foreground. On a real phone, WeChat comes in front, so the share screen is paused and stopped, and it is brought back when the answer comes. The tests should follow that lifecycle. Then a bug in how the screen handles coming back with the answer would show up in the image and mini-program share tests. Today it can slip past them.

Right now `shareImage` builds the `ThirdPartyEntryActivity` with `setup()` and returns only the activity. `WechatApp.answer(app)` takes the pending WeChat request, builds the SDK entry activity with the reply, and then `deliverSingleTop` finds the live target and calls `callActivityOnNewIntent` on it. Nothing pauses or stops the share screen first. So the test never covers the real order, which is onRestart, onStart, onNewIntent, onResume. Also, the wait `idleUntil { activity.isFinishing }` is not asserted. If the screen never finishes, the test only fails later at the result code check, or maybe not clearly.

To drive lifecycle transitions, the test needs the Robolectric `ActivityController`, not just the activity. So `shareImage` should return the controller. The callers call `get()` where they only need the activity, for example in the not-installed test. `answer` gets an optional controller parameter, `waiting`. Because it defaults to null, any other callers, like the pay or login tests, probably keep their current behaviour, though I should check them. Before building the entry activity, `answer` pauses and stops the waiting screen. In `deliverSingleTop`, if the single-top target is the same object as the waiting controller's activity, I call `restart().newIntent(intent).resume()` on the controller instead of the bare instrumentation call.

I thought about always pausing the top activity inside `WechatApp`, using the tracked `live` list. But only the controller can restart and resume through Robolectric's proper paths. So passing it in explicitly is cleaner and keeps the change opt-in. One edge case is when the reply goes to a different activity than the waiting one. Then the old onNewIntent path stays, and the waiting screen is left stopped. That is acceptable for the current tests. Another is when the intent lacks `FLAG_ACTIVITY_SINGLE_TOP`, or no live target exists. In those cases the function returns early as before.

`MiniProgramShareTest` needs the same treatment: keep the controller from `AlbumTestSupport.open` and pass it to `answer`. Both tests should assert that `answer` returns true, that `idleUntil { activity.isFinishing }` actually succeeds, and that the result code is `RESULT_OK` after the screen comes back through the real lifecycle.